The service-running check in UpdateAPK casts the result of ActivityManager.getRunningServices to ArrayList. That method only promises a List. On a device whose implementation returns another List type, the check fails with a ClassCastException. It should work on whatever List the platform returns.

The method that decides whether the update service is running gets the running services from ActivityManager.getRunningServices(60) and downcasts the result to ArrayList<ActivityManager.RunningServiceInfo>. The declared return type is List, so the cast depends on an implementation detail. If the platform returns some other List, the cast throws ClassCastException before the size check even runs. The code after it only calls size() and reads elements, so it needs nothing beyond List. I'll declare the variable as List and drop the cast. The java.util.ArrayList import then becomes unused, so I'll swap it for java.util.List.

The same cast shows up in BabyCamera's service loop, so I'm fixing it there the same way. I'm not adding a null guard, since the code never had one. A test should feed a non-ArrayList list to these methods and check that the running/not-running answer still comes back correctly.